In the node application check, failures are discovered but never reach the user. When the crsctl resource query fails, for example because the cluster stack is stopped, or returns no output, the message is built and then dropped, so the critical result carries no explanation. The per-node failure and offline summaries are also built and thrown away, even in verbose mode. The check should record a clear error description for each real failure, without duplicating the stopped-stack error across filters, and should print the node summaries when verbose output is on.

Right now the query method loops over m_resourceFilterArr and runs a resource status query for each filter. On failure it builds outMsg from message 4578 (with the node list and the command's message) or from the other branch's message, and when no output comes back at all it builds message 4580. Each of these strings is a local that is never used. So m_nodeAppCriticalRS can end up failed with no description, and the user cannot tell why. Later, in the node status summary, the strings built from failureKey and offlineKey with the node list suffer the same fate.

The fix in the query method is to pass each of its strings to m_nodeAppCriticalRS.addErrorDescription, wrapped in an ErrorDescription. The catch is the stopped-stack branch. A stopped stack makes every filter fail in the same way, so adding the error on each pass of the loop would repeat one message once per filter. I'll declare a stackErrorAdded flag before the loop, add the description only while it is false, and set it once added. I could instead collect messages and dedupe by text, but the message includes each run's output, so it may differ slightly between runs. The flag states the intent directly. The other failure branch stays per filter, since those errors are probably specific to each filter. The no-output case sits outside the loop, so it gets one direct add. For the node summaries I'll print s through ReportUtil.reportFormatPrintln only when ReportUtil.isVerbose() is true, so normal output does not change.

Tests should cover three cases. With the stack stopped and several filters, exactly one 4578 description should appear. With empty output, one 4580 description should appear. In verbose mode the failed and offline node lists should be printed, and in non-verbose mode nothing extra should be printed.